The PDF report screens, the account ledger summary among them, all open a file output stream with manual null checks and a hand-written finally block just to close it. We want the stream closed reliably with less boilerplate, and the same cleanup applied in every report screen.

Right now, in AcoountLedgerSummaryReport, the code declares fos as null, assigns a new FileOutputStream(outpath) inside the try, hands it to PdfWriter.getInstance, and then closes it in a finally block. That close sits in its own nested try that catches IOException. Only DocumentException and FileNotFoundException are caught around the body. This is verbose, and the other report classes (milkmanmaster, itemsale_bill, rateprint and the member list screen) repeat the same shape. I'll switch each one to try-with-resources on the FileOutputStream.

Because the implicit close() can throw IOException, catching only FileNotFoundException no longer compiles. I'll widen that catch to IOException, which still covers FileNotFoundException, and drop its import. The DocumentException handling and whatever each catch did before stay the same, and showPDF() still runs afterward. One difference: an IOException on close now goes to the outer handler, so milkmanmaster sets pdfok to false. A test should check that the PDF is still written and the stream closed on the normal path.